The data-binding classes in com.evrezo.platform.databinding, such as ItemMyCertificationsBinding, take the binding component as a plain Object. They hand it straight to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal, and to the static bind helper. With the data-binding library version the project uses, those calls probably do not accept an untyped component, so the binding classes are at odds with the library. The constructor, the two deprecated inflate overloads and the deprecated bind overload should all work against that library. Their public signatures should stay exactly as they are, so existing callers keep working without edits.

Right now the constructor of ItemMyCertificationsBinding takes an Object _bindingComponent and passes it to super as is. The deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) overloads call ViewDataBinding.inflateInternal with that Object. The deprecated bind(view, component) calls the inherited bind(component, view, layoutId), again with an Object. The library version in use probably types the component as DataBindingComponent in those places and may not offer inflateInternal at all. If so, none of these calls line up with what the library provides. I still need to check that against the library itself.

I will keep every public and protected signature on Object, so callers and the generated subclasses that call this constructor need no changes. Inside, I cast to android.databinding.DataBindingComponent at each call site and import it. For inflating I go through DataBindingUtil.inflate, which already takes a LayoutInflater, layout id, parent, attach flag and component. The alternative of changing the parameter types to DataBindingComponent would break the public API, so I rule it out. Passing null still works, because casting null always succeeds. A non-null component of some other type now fails with a ClassCastException at the cast instead of being passed along. That is acceptable for deprecated entry points.

ItemMonthBinding, ItemDayGigsBinding, ItemDayPartialBlockBinding, FragmentWeekViewBinding and probably others need the same edit, so I apply it consistently across them. A test should inflate item_my_certifications through both deprecated inflate overloads with a null component and check that the result is an ItemMyCertificationsBinding. It should also bind an inflated root through bind(view, null) and confirm that certToggle and item are set.